The homework screen's class switcher uses types and methods with short, unclear names (g_2, m_2, and calls such as a(), c(), f(), h()) where it should use the standard AndroidX fragment manager, fragment transaction and LiveData observe calls. This makes the code hard to read and to maintain, and it does not line up with the AndroidX APIs the project uses elsewhere. The screen should refer to the real library types and method names. Switching classes must behave exactly as it does now.

Today the activity keeps a fragmentManager of type g_2 and a map of fragments keyed by class_id as a string. In showClassFragment it opens a transaction with fragmentManager.a() and hides every cached fragment with c(). If the chosen class has no cached fragment yet, it creates one with a "class_id" argument, stores it and adds it to R.id.class_content with a(id, fragment). Otherwise it shows the cached one with f(). Finally it calls h(). In setListener, the class data is observed through a(this, ...). Nothing tells a reader what these letters mean, so the fix is to name the AndroidX types directly: FragmentManager, FragmentTransaction, beginTransaction, hide, add, show, commit, and observe on the LiveData.

I am doing a straight one-to-one rename and not adding any wrapper or helper, because any change in behavior here would be a risk with no benefit. The mapping has to be exact. c is hide, f is show, a with an id and a fragment is add, and h is commit. The same mapping is being applied in MainActivity's tab switching, which keeps the two screens consistent. The existing order stays the same. All cached fragments are hidden first, and this includes the selected fragment on repeat visits. It is then shown again in the same transaction, so that case still resolves to visible. The three places that build the key from class_id + "" also stay unchanged.

Related code moves in step: MainActivity, the pager adapter (getCount and getItem), EventBus registration, and the LRecyclerView listener interfaces. The place where fragmentManager is assigned probably needs a look so that it returns the AndroidX manager. A test should cover three things. The first selection of a class adds exactly one fragment with the right class_id argument. Selecting it again reuses that instance and shows it. Every other cached fragment ends up hidden.